The cash voucher detail screen crashes when the server leaves out, nulls, or sends empty the cumulative "already used" or "consumption" totals. It also crashes when the detail request returns no response at all, because the failure branch still tries to show the response's error message. These are ordinary server replies, for example for a new account with no activity. The screen should stay up. A missing total should show as blank instead of killing the activity, and a null response should not crash it. The existing styling of a present total must not change.

Right now setData builds a SpannableStringBuilder directly from data.sumCouponAlreadyUsed and data.sumCouponConsumption. It then sets an AbsoluteSizeSpan of 10dp over the last character, with start length() - 1 and end length(). If the field is null, the length call throws a NullPointerException. If it is an empty string, the span start is -1 and setSpan rejects it. The method's doc comment states the non-null, non-empty assumption outright, so this is a known precondition the server doesn't honour. Separately, in the request callback the else branch runs whenever the code check fails, and that includes a null response. It then calls response.getMsg() on null.

For the totals, I'll normalise each field to an empty string when it is null. I'll build the builder from that string and apply the span only when the length is greater than zero. An empty builder set on the TextView just shows nothing, which is the "empty text" behaviour I want. A one-character value still gets its span from 0 to 1, so short values keep the shrink. Another option is to substitute a placeholder like "0" the way userCoupon falls back to "0.00". I'm not doing that because these values carry a unit suffix such as "万", and inventing a formatted number here is guesswork. Blank is honest. I'll update the doc comment to say that null or empty totals show as empty. It should still note that ObtainSubsidies and Effect must have at least one entry, since I'm not touching those .get(0) calls in this change. They probably deserve their own look later.

For the callback, I'll narrow the else to else if (null != response). A null response then does nothing instead of crashing. Whether the user should see some generic toast in that case probably needs a look against how other screens handle it, but silence is better than a crash.

Tests should pin down a few cases. Null and empty values for each total set an empty text with no exception. A value like "1.2万" keeps the 10dp span on exactly the last character. A single-character value is spanned over index 0 to 1. The callback, given a null response, neither crashes nor calls setData.